The music download click handler starts its download through opaque, unreadable types such as c.e.j.d_2 and c.e.j.a_2. It sets a progress field by hand and calls an unnamed method. It also gets the Ringtone folder from the old utility class. The handler should use the download library's real public API and the shared app configuration helper. Then the code is readable and matches the sibling ringtone and mixed download handlers.

Right now MusicDownloadClickListener marks the adapter busy and shows the progress bar and percent text. It hides the download icon and builds the Ringtone directory from the old AppUtils.getDirectory. The file name is title plus ".mp3". It then builds a c.e.j.d_2, wraps it in c.e.j.a_2, assigns the progress listener to the raw field l, and starts the download with d(...). Those names are unclear and tie this code to internals. I'll replace them with PRDownloader.download(url, directory, fileName).build(), then setOnProgressListener, then start with the done listener. I'll take the folder from app.config.AppUtils.getFolderPath("Ringtone"). The ringtone and mixed listeners get the same edit, so all three read alike.

Order matters. isDownloading must still be set before the request is built, and it is cleared only when the done listener finishes. I'm updating that comment to name onDownloadComplete() instead of a(). This probably means MusicDownloadDoneListener and MusicDownloadProgressListener now have to implement the library's OnDownloadListener and OnProgressListener, so I need to check them. The file name must still match filePath; otherwise the finished file isn't found on the next bind. A test should check that the target is the Ringtone folder plus title.mp3. It should also check that a second tap during a download is refused until completion.